Registering with a phone number that already has an account shows the "This account is already registered" toast, but the wait dialog probably stays up and leaves the user stuck behind a spinner. The dialog should close whenever registration is refused, so the user can try again.

The login flow test already covers a second registration with "9876543210". It waits for the "already registered" toast, then checks that the server still has one user, that no activity was started, and that the stored user id is empty. It never checks the loading dialog. So a refusal path that shows the toast but leaves the dialog open, probably because the dismiss call only runs on success, goes unnoticed. The fix is to dismiss the dialog on this branch too, and likely on every failure branch of the register callback. That handler still needs a look.

In the test I add an assertion right after the toast wait, using LoadingDialog.isShowing() with the message "the wait dialog closes". Checking the static state, rather than searching for a window, keeps the check direct. It needs the LoadingDialog and assertFalse imports. The existing assertions stay as they are, so the test still confirms that the refusal creates no user and does not navigate.